The generic class that holds the slideshow's images, segments and playback cursor is called `Context2`. The name says nothing about what it is, and it sits badly next to the GL `DrawContext`. It should be renamed to something that says it is the timeline. Behaviour should stay exactly the same.

In FrameEffect, `apply` takes a `Context2<DrawContext>` parameter that the code already names `timeline`. The same mismatch runs through the project. `EffectFilter.createTimeline` returns a `Context2`, `RendererHost` keeps one in a field called `timeline`, and `Effect.host` and `Selector.select` take the raw type. The cursor's back-reference is even called `config`. Every caller already thinks of this object as a timeline, and having both `Context2` and `DrawContext` in one signature is confusing. I am doing a plain rename to `Timeline` and not adding a wrapper or alias, because the only problem is the name. Nothing about the structure needs to change.

This is a mechanical change. I will rename the class and its nested `SegmentCursor`, rename the cursor's `config` field to `timeline`, and update the imports and types in FrameEffect, EffectFilter, RendererHost, Selector, Effect and the tests. I still need to search the project for any remaining references, including raw uses of the type. The existing tests only need their types and the cursor's `config` field updated. Read against the same data they should still pass, for example the 8000 ms duration, which now reads `cursor.timeline.duration`.